The referred-load card is now built from a CarrierLoad, but CarrierLoad does not carry everything the card reads. It lacks the load's last-update time and the proposed fare. The card needs both so it can show when the load changed and what fare is offered.

Today CarrierLoad copies the id, the loaded and remaining weight, and the open-on-board flag from CarrierReferredLoadItemDto. It does not keep the dto's updatedAt or proposedFare. ReferredLoadCard is switching its item type from CarrierLoadItem to CarrierLoad. It reads item.updatedAt, and it reads a field named weight that, per the note I am adding, feeds the fare line (string 2131689783). Without these fields the card cannot compile against CarrierLoad.

I will add two public final fields and set them in the constructor. updatedAt holds dto.updatedAt unchanged, still as a String. weight holds dto.proposedFare. Calling the fare "weight" is confusing next to loadedKg and remainingKg. Renaming it would also mean changing what the card reads, so I will document the mapping on the field instead. Both values are copied without checks, so a null in the dto reaches the card as null. Whether the card copes with that still needs a look. A test should build a CarrierLoad from a dto and check that updatedAt and weight equal the dto's updatedAt and proposedFare, including when either is null.